The app cards in the app center grid come out squashed. Their height is computed from the screen-based width with the card's aspect ratio inverted, so cards are shorter than wide. They should keep the designed card proportions at any screen width and column count.

In the view holder setup, the width comes from the screen width divided by `colums_count`, and the height from `itemWidth * cardWidth / cardHeight`. Those last two are reversed. The comment's own example (360 * 186 / 250 = 267) shows a 1080 px screen with 3 columns getting a card much shorter than it is wide. The height should scale the width by height over width, so I'm swapping them to `itemWidth * cardHeight / cardWidth`. With cardHeight 250 and cardWidth 186 that gives 483. I'll update the comment to match, so it no longer documents the wrong arithmetic.

I'm keeping multiply-then-divide in integers because dividing first would truncate the ratio to 1. Overflow isn't a realistic risk at pixel sizes. The layout-params override stays as it is. A test should check that height over width matches cardHeight over cardWidth within rounding for a few screen widths and column counts. It could pin 1080 px with 3 columns to a height of 483.